The preview retry loop never ends. Once the preview starts, the background loop keeps creating a new worker thread every second for as long as the model lives, and nothing can stop it. Starting the preview should end the loop cleanly.

Right now the outer loop is stored in the `thread` field. Each pass sleeps 1000 ms and then assigns a fresh worker to that same field before starting it. Whoever later calls interrupt on `thread` therefore reaches the most recent short-lived worker, not the loop. The loop's `isInterrupted()` check never becomes true, so it keeps creating a thread every second even after `isShow` goes false. Those later workers do nothing, but a new one keeps starting every second.

The fix is to hold each worker in a local variable so `thread` always refers to the loop. I prefer this to adding a second field because nothing else needs the worker. `startSinglePreview` probably has to interrupt `thread` after clearing `isShow`, and I still need to check that. `SystemClock.sleep` does not end early on an interrupt but keeps the interrupt flag set, so the loop exits on its next check, at most about a second later. A test should confirm that no new workers start after the preview begins.